Starting the app in the headless harness does not behave as it would on a phone. Anything in the app that waits for the network to come up never hears about it, so that work stays idle. The message screens also have no stubbed server behind them. The start-up run should resemble a real device launch: the network is announced as available, and message data is served locally.

StartApp currently brings up the track, parcels-site and deals stub servers, then calls run(). That method takes the Robolectric Application and walks launch intents from a queue. On a real device, Android calls onAvailable on every ConnectivityManager.NetworkCallback the app registered. Under Robolectric nothing does this, so code that defers work until the network appears, probably NetworkMonitor and loaders such as EntranceRouteConfigLoader, never runs. EntranceRouteConfigTest now fires onAvailable on its new callbacks instead of calling fetchRemoteConfig directly. The harness needs to play the host's part in the same way. I'll do it at the start of run(), before the launch intent is queued, by going through shadowOf(connectivity).getNetworkCallbacks() and passing the active network to each callback. Calling the app's fetch methods directly would skip the path a device actually takes. A caveat: callbacks registered later, for example by activities, won't be notified here. That probably needs a look.

The message screens also need their stub. I'll start a MessageServer with MessageServer.DATA next to the other servers and stop it in the same finally block. MessageMainActivityTest now builds it the same way with no explicit setMessageHost, so the host is probably wired elsewhere. To check the result, the run should reach content that depends on the network, and the message screens should render stubbed data.